Two comments in IslandDensity.compute point readers to specific line numbers ("line 47", "line 77") to find the lerp and the range clip. Line numbers drift whenever the file is edited, so these pointers mislead. The comments should still explain the same reasoning but refer to the code in a way that survives future edits.

In compute, the first comment explains that the configured radius is clamped to 1..240 and the minimum is capped to it so the lerp doesn't run backwards. The second explains that the lobe factor spans 0.80 ± 0.24, so radialProfile can reach 1.04 × range and is later clipped. Both tie their explanation to hard-coded line numbers. Any insertion above those points silently makes the references wrong. That has probably happened already: the lerp is said to be on line 47, which sits close to the clamping code, and that is hard to trust.

I'd rather describe what is referenced by position than by number: "the lerp below" and "the range test below". I'm not naming variables, because the wording should stay accurate if those are renamed. The text is comments only, so nothing in behaviour changes, no test needs adjusting, and the numeric claims (1..240, 0.80 ± 0.24, 1.04) stay as they are. I still need to check the rest of the file for other line-number references.